The relay lambda that filters conversations against blocked people does nothing today: its mode 1 is only a placeholder comment in both the invoke path and the suspend body, so any caller building this mode gets no filtered list. Now that BlockedPeople.visibleConversations can be reached, mode 1 should take a list of conversations and a set of blocked keys and return only the visible conversations, so blocked people stop showing up.

Right now both switches in RelaySuspendFunction carry only a comment at case 1 that points to RelaySuspendFunctionWaiting. That helper file holds the intended bodies but sits outside every build list and uses names the live class does not: CoroutineContinuation2, UnitValue and FeedRelayHelpers.throwIfFailure. So I cannot just call into it. I will move the two bodies into the live switches and adapt them to what the neighbouring cases use: a Continuation cast, Unit.INSTANCE and ResultKt.throwOnFailure. The invoke side casts its arguments to a List and a Set, makes a fresh RelaySuspendFunction with arity 3, the given continuation and mode byte 1, stores them in L$0 and L$1 and runs invokeSuspend. The suspend side reads them back, rethrows a failed result, and returns visibleConversations(list, set, new DispatchFunction((byte) 20)). I will keep mode 20 exactly as the waiting copy has it. The class also needs an import of com.jaldafen.data.model.BlockedPeople.

After that, the waiting file has to lose invokeMode1 and invokeSuspendMode1, and its header should stop listing mode 1 and BlockedPeople. Otherwise the two copies drift apart. A test should build mode 1 with a small list and a set containing one blocked key, then check that the result is whatever visibleConversations returns for those inputs. A second test should pass a failed result and check that it throws rather than filtering.